The blacklist search screen in BlackListFragment misbehaves in two ways. If loading a later page fails, the whole list is wiped, even though the user had rows on screen. If the user leaves the screen while a search is still running or work is still queued, the late result can touch a view that no longer exists. Earlier pages should stay visible after a failed load. Leaving the screen should not touch views that are already gone.

Right now, onApiFailure in the getBlackListSearch callback always clears data and pushes the empty list into mCjTaskAdapter, whatever page was asked for. That fits a failed first page, but a failed page 2 or later wipes rows the user already scrolled through. I'll clear only when size == 1. On a later page I'll keep the rows and set the fragment's size field back to size - 1, so the next load-more asks for the same page again. I'm assuming the outer size counts up on each load-more and the captured size is that value, which is worth checking.

onApiSuccess can arrive after onDestroy has run mUnbinder.unbind(). By then getActivity() may be null and mTvBlacklistRecordEnd unbound. So I'll return early when either is null, before the toast and setText calls. Messages or runnables posted to handler can also run after teardown. Calling removeCallbacksAndMessages(null) before unbind stops that. Tests should check three things: a first-page failure empties the list, a later-page failure keeps the rows and lowers size, and a late success after destroy does not crash.